The voice-core API has been reworked. Several classes are gone or renamed: the speech engine type, the voice config type and location's ActionHandler. ContactResult still refers to the old speech engine type, so voicedial no longer compiles. It needs to build against the current voice-core types, like the other search and result classes.

ContactResult extends ContactCallAction. Its constructor takes a name, an exactMatch flag, a Context, a TtsEngine named tts, a ContactNumberFinder and a SourceListener, and it passes all but exactMatch straight to super. The speech type in voice-core is now ContactsProvider. ContactVoiceSearch, VoiceLocationSearch, ContactResultSelector and DestinationResultHandler all take it in that position, and ContactVoiceSearch and VoiceLocationSearch still call getTtsResource on it. So ContactResult only needs the import and the parameter type swapped. I'll keep the parameter name tts, as the sibling classes do, so the call into super stays the same.

ContactCallAction's constructor probably changes to ContactsProvider too. I still need to check that, because a mismatch there would break the super call. Every caller that builds a ContactResult has to pass the new type. That is likely ContactVoiceSearch's result path. There is nothing here to unit test. The real check is that the module compiles and that a voice-dial search still builds ContactResult objects whose getExactMatch drives the prompt choice.